On the geofence screen, a location the user picks by searching or typing an address gets overwritten soon after by incoming device location updates. In the southern-western hemisphere, where latitude and longitude are both negative, a saved point is treated as missing and replaced on resume or when the map loads. A location update that arrives before the map is ready can crash the screen. Leaving the screen during a lookup can leak the progress dialog and keep location updates running. The picked or saved point should stay put, and the screen should clean up after itself.

The activity registers itself as a location listener. When a fix arrives, the callback updates the save button text and colour and then calls createGeofence with latpoint and longpoint. Nothing ever unregisters the listener. After the user enters an address and we create a geofence at those coordinates, or the lookup task's onPostExecute succeeds and resets the radius to 20, the next fix quietly draws the geofence back at the device position. The callback also touches googleMap without checking it, so a fix that lands before the map callback has assigned googleMap is a likely null dereference inside createGeofence.

I'll add a small private helper that gets the location manager through getSystemService and calls removeUpdates(this), with a null check on the manager. I'll call it wherever the user's choice becomes authoritative: just before createGeofence in the manual entry path, at the top of the successful branch of the lookup's onPostExecute, and in onDestroy. Calling it from onDestroy also stops the system holding a reference to a destroyed activity. Removing updates that were never requested, or removing them twice, should be harmless, so I don't need to track state. I could instead set a flag that the location callback checks and ignores fixes. That keeps the GPS running for nothing and spreads the rule across two places, so unregistering is cleaner. In the callback I'll only wrap the createGeofence call in a googleMap != null check. The button text and colour can still update before the map exists.

The "no point yet" test in both onResume and the map-ready callback is latpoint<=0&&longpoint<=0. Its own comment admits that this also matches any point with two negative coordinates. A user in, say, Argentina or Brazil who saved a geofence would have it replaced by the stored map coordinates or the fallback path. What we actually mean is "unset", and the fields default to zero. So the test should be exact equality with zero in both places, and the comment should say only that. Points with one negative and one positive coordinate already passed the old test, so they behave the same either way.

The lookup task opens a DefaultHttpClient, executes the post and reads the entity stream byte by byte, but never closes the stream or shuts down the connection manager. That matters most if the task is cancelled or the read throws. I'll put the read inside a try/finally that closes the InputStream, and wrap the whole request in an outer try/finally that calls getConnectionManager().shutdown(). Exceptions keep propagating to the existing handling, and parsing into jsonObject happens after both blocks, as it does now.

In onDestroy we already cancel async_save when it is running. Its onCancelled runs instead of onPostExecute, so the dismissal there never happens. If mProgressHUD is still showing, the window leaks. I'll dismiss it there when it is non-null and showing, after the cancel, and replace the empty tab-only line that sits there now.

Tests should cover several cases. A saved point with a negative latitude and a negative longitude must survive onResume and map initialisation unchanged, while 0,0 still takes the stored-settings path when the intent extra matches. After a manual entry or a successful lookup, a simulated location fix must not move the geofence. A fix delivered before the map is ready must not crash. Destroying the activity mid-save must leave no progress dialog showing and no active location registration. A failed or cancelled HTTP read should still close the stream and shut the client down.